Images loaded from the app's assets are opened as streams and never closed. This happens in the question list's small pictures, and the same pattern shows up in the other screens that show flags and maps. On a long list, or with repeated visits, these open asset streams pile up. Every asset image load should release its stream once the drawable is built, and the current fallback behaviour should stay the same.

In QuestionListActivity, while building the list for the map and flag modes, the code passes am.open(...) straight into Drawable.createFromStream. The first attempt uses the folder for s_is_guessed. If that throws IOException, a second attempt uses the folder for guessed = 1. In both cases the InputStream has no reference, so nothing ever closes it. That holds whether decoding succeeds or fails. Since this runs once per question in the list, the leak grows with the list. I'll wrap each open in try-with-resources so the stream closes after createFromStream. The nested fallback keeps the same shape, so if both opens fail, image stays null and the question is still added. This needs a java.io.InputStream import. A failed open in the resource clause throws IOException, which the existing catch already handles, so the fallback path still triggers as before.

The same open-inside-createFromStream pattern also appears in GuessImageByLetterActivity, ScaledImageViewer and StateInfoActivity, so they get the same treatment. A test should probably check that the list still gets an image from the fallback folder when the guessed-state folder has no file.